The reader and shorts view code converts dp to px through two different util classes, DimensionUtils2 and DisplayUtil, across many views, dialogs and view holders. We want every dp conversion to go through DisplayUtil, so there is one place to reason about density handling. Layout values such as paragraph padding, the 6dp height trim and touch slop must stay exactly the same.

In ShortItemVipFillRectHolder, the type 0 branch computes paddingTop and paddingBottom with DimensionUtils2.dpToPx(2) and dpToPx(4). The other-types branch subtracts DimensionUtils2.dpToPx(6) from the bounds height, because those views are drawn 6dp shorter. Nothing is broken in that arithmetic. The need is consistency: these callers should use DisplayUtil instead. The swap is mechanical here: replace the import and the three call sites. The same replacement goes into sibling classes such as ShortItemParagraphHolder, DrawLineDialog, ReaderRecyclerView, BookFooterView, BaseShortVerticalView, ShortVerticalView and the applyShadow extension. It also goes into further files I still have to find.

The premise is that DisplayUtil.dpToPx(Int) returns an Int and rounds the same way DimensionUtils2 did. The same must hold for dpToPxFloat where it is used. I still need to check DisplayUtil to confirm that. If the rounding differs, the paragraph-1 bottom padding increments and the 6dp trim could drift by a pixel. Once no callers remain, DimensionUtils2 may be removable, but I will confirm that separately. A test should pin the computed heights at a fixed density. For example, at density 2, paddings of 4px and 8px and a 12px trim, so the type 0 and trimmed heights match the values from before the swap.